The article grid screen decides what to load and how to draw results based on a bare number for the response type: 0 for cached articles, 1 for a server load, 2 for a search, 3 for the background check behind the bottom title. These numbers are spread across the search, reload, refresh and result-handling paths, and a reader has to decode them from comments. I want every use in this screen to refer to the response types by name, with no change in behaviour, so the code is easier to follow and less likely to break when it is edited.

Today the fragment drives its loading logic with integer literals. The search listener calls Article.startLoadingArticles with 2. The refresh method sets lastType to 1 before calling loadArticles. The reload and swipe-refresh paths check lastType == 2 to repeat a stored search, call startLoadingArticlesUsingThread with 1 for a server fetch and with 3 for the background check, and hand the cached list to onArticleLoadedInThread or onArticleLoaded with 0. Inside the result handler, response == 3 only rewrites the cache and may reveal the bottom title, response == 1 merges with the cache file, response == 2 shows search results directly and raises the "not found" alert when they are empty, and response != 2 redraws from the cache. The meaning of each number is only in comments.

The trouble is that the same four values carry the whole control flow, and a typo such as 2 for 3 would still compile and quietly send a background check down the search branch. Since Article is the class that accepts and reports these codes, it is the natural owner of their names, and I expect it already defines named response-type constants for local, server, search and hot reload. I will use those everywhere in this fragment: ARTICLE_RESPONSE_TYPE_LOCAL for 0, ARTICLE_RESPONSE_TYPE_SERVER for 1, ARTICLE_RESPONSE_TYPE_SEARCH for 2, and ARTICLE_RESPONSE_TYPE_HOT_RELOAD for 3. Before relying on them I still need to check in Article that their values are exactly 0, 1, 2 and 3, because the fragment's behaviour must stay identical and lastType is compared against whatever value Article hands back.

I considered an enum, which would give stronger typing, but it would change the signatures of startLoadingArticles, startLoadingArticlesUsingThread and the onArticleLoaded callbacks, touching Article and any other listeners. Declaring private constants inside the fragment is also tempting, yet that would create a second source of truth that can drift from Article. Reusing Article's int constants keeps the interface untouched and confines the work to this file.

The replacement has to be complete within the fragment, including the less obvious spots: the lastType assignment in the refresh method, the negated check response != 2, and the combined isEmpty && response == 2 condition for the search alert. The second argument 0 passed alongside currentCategoryTitle before the hot-reload call is an id, not a response type, so it stays as it is. The explanatory comments still describe types by their numbers; they remain accurate as long as the constant values match, so I leave them alone.

Edge cases are mostly about equivalence. If Article reports response codes as literals rather than through the same constants, the comparisons still work only when values line up, which is another reason to verify them. The offline branches, which feed the local list with type 0 and then stop the spinner or swipe layout, must keep doing exactly that.

A test should pin down that behaviour is unchanged: a search followed by a reload repeats the search URL; a refresh resets to a category load; a cached list while offline is drawn without a network call; a type 3 result with a different count than the cache reveals the bottom title without redrawing the grid; an empty search result still shows the "not found" alert. A simple assertion that the four constants equal 0 through 3 would guard against future renumbering.